The custom swipe-to-refresh layout makes a full copy of the touch event each time it records the starting x position, and never recycles that copy. This churns memory during ordinary touch handling. Record the position without waste, and keep refresh and scroll behaviour exactly as it is.

Today the constructor reads the scaled touch slop through two throwaway locals. More importantly, the branch of onInterceptTouchEvent that stores downX calls MotionEvent.obtain(event) only to read getX() from the copy. That copy is never recycled, so each pass through this branch leaves a MotionEvent for the garbage collector.

A copy is only worth making when the event must outlive the call. Here only a float is read, synchronously, before the event goes to super.onInterceptTouchEvent. Adding recycle() after the read would keep a pointless allocation. Reading event.getX() directly gives the same value with no object. The touchSlop locals fold into one expression for the same reason, and the slop value itself does not change.

The movement comparison and the fall-through to the base class stay as they are. A test should check two things. After a down event, downX matches the event's x. The intercept result for a long horizontal move versus a short move is the same as before.